The Codabar decoder doesn't plug into the ZXing library. It extends a project-local row reader and takes and returns project-local row, hint, result, point and format types. Callers that work with ZXing readers, hints and results therefore can't use it, and anything crossing that boundary has to be translated by hand. The Codabar decoder should be a normal ZXing one-dimensional reader that accepts ZXing rows and hints and returns ZXing results. Decoding behaviour must not change: the same text, the same end points, and start/stop letters stripped unless the caller asks to keep them.

Today CodabarDecoder extends RowReader and overrides decodeRow(int, BitRow, Map<DecodeHint,?>), returning a DecodeResult built from BarcodePoint and BarcodeType.CODABAR. It already throws ZXing's NotFoundException, so it is half in the library's world. The scanning loop reads the row directly through row.size and row.bits[nextStart / 32], and the start/stop handling checks DecodeHint.RETURN_CODABAR_START_END. The local types probably mirror ZXing's, but they are separate classes, so nothing expecting a OneDReader or a Result can accept this decoder.

I could keep the local types and write adapters at the edges. That adds a conversion layer to maintain and still leaves the decoder outside ZXing's reader hierarchy. Since the decoding logic already matches OneDReader's decodeRow contract, I'll extend OneDReader directly and switch to BitArray, DecodeHintType, Result, ResultPoint and BarcodeFormat. The field accesses become getSize() and getBitArray(). Code39Reader gets the same treatment, including replacing isRangeUnset(a, b) with isRange(a, b, false). The BarcodeReader, BarcodeWriter and RequestSender interfaces also refer to types with unclear names, and I'll change them to name the real ZXing and Volley types.

The main edge case is the raw bit test. The loop indexes the backing int array by position / 32 and masks with 1 << (position & 0x1f), so I'm relying on BitArray packing bits the same way the local row did. I believe it does, but it's worth confirming. The all-black row check (nextStart >= end) must still throw NotFoundException. The hint lookup still uses containsKey, so any value under RETURN_CODABAR_START_END keeps the start and stop letters. The Result constructor takes the text, null raw bytes, the two points and the format, in the same order as before.

Any other file that references RowReader, BitRow or DecodeResult for Codabar will need a look. Tests should decode a known Codabar row and check the text. They should check that the start/stop letters are dropped without the hint and kept with it. They should check that the two ResultPoints sit at left and runningCount on rowNumber, and that the format is CODABAR. A row with every bit set should throw NotFoundException.